The JSP page class for the provisioning schedule page is cluttered with casts that do nothing. String literals are cast to String before being passed to JspRuntimeUtils.convertType, and the pushed body content is cast to BodyContent before setBodyContent is called. These casts make the tag setup code harder to read and produce redundant-cast warnings. I'd like them cleaned out, here and in the sibling page classes that use the same pattern, so the code says only what it needs to. Page rendering, tag attribute values and body handling must not change.

In this page class, each classic tag has its attributes set with the same call shape: the setter gets the result of JspRuntimeUtils.convertType, which is cast to java.lang.String. The first argument is a string literal that has already been cast to java.lang.String. That applies to the link bindings ("text", "rendered", "selected", "destination"), the contents and data scope bindings with their "@servletRequest" keys, the bundle name and class, the spacer width "10", the switcher's child name binding and the case name "false". A string literal is already a String, so the inner cast does nothing. The outer cast is different and stays, because convertType is declared to return something wider that has to be narrowed for the setter.

The body content handling for tag86 and tag90 has the same kind of redundancy. For tag90, content is declared as BodyContent from pageContext.pushBody(), so casting it to BodyContent for setBodyContent has no effect. The tag86 block probably declares content the same way, and I'll confirm that before dropping the cast there. The neighbouring cast to ByteWriter for _writer is a real narrowing that the writer assignment depends on, so I keep it.

I'm only removing the casts. I'm not reworking how attributes are set, for example by passing literals straight to the setters and skipping convertType. The comments around these calls explain that convertType receives the attribute name as written in the page ("class" for setBundleClass, "name", "width" and so on). Any change to that path could alter error reporting or conversion behaviour, and that is outside the scope of a readability cleanup. Removing a cast on an expression whose static type already equals the cast type cannot change overload resolution or runtime behaviour. That is the property I want to rely on.

Some edge cases need care. The literal text must stay exactly the same, including the "@servletRequest" suffixes, because the tags resolve these keys by name. The case name "false" is matched as text against the name the switcher resolves, and the width "10" is parsed inside the tag. Only the cast tokens go; every argument, attribute name and class literal stays untouched. Anywhere the inner expression is not a plain String literal, or a variable is not already of the target type, the cast has to stay.

The same pattern exists in other page classes. Some wrap the literal in parentheses with a String cast, and some use the fully qualified weblogic JspRuntimeUtils. Another page class casts tags to javax.servlet.jsp.tagext.JspTag when passing them to _releaseTagDIHelper, and the tag variable there is probably already typed compatibly, so that cast can go too. I'll apply the same cleanup to those files so the pages stay consistent, and check each site's declared types rather than assuming them.

For verification, the main check is that every touched class still compiles with the outer casts in place. It should also no longer raise redundant-cast warnings at these call sites. Beyond that, I'd render the schedule page with tabs enabled and disabled, with showCopyright set and unset, and with breadcrumbs present. The output should be unchanged: same link text and tooltips, same spacer width, same case selected, and body content from the iterating tags written once per pass as before.